Opening a subject from the subjects list and pressing back at once can crash the app. The subject finishes loading after its grades view is gone and tries to fill that view. Leaving a screen quickly should be harmless and return the user to the subjects list.

The subject's grades load on a background thread and are then posted to the main thread through main.runOnUiThread. That callback writes into the view binding. If the user goes back before the load finishes, the view has already been destroyed, so the callback touches a view that no longer exists. GradesFragment keeps the binding after the view is destroyed, which is probably why the late write goes wrong. The fix is to clear the binding in onDestroyView and drop the late result when the binding is null. That matches how I am handling the same race in CalendarFragment. I prefer it to cancelling the background work, because the repository callbacks probably give no way to cancel.

The test belongs in the existing subjects screen scenario. It goes back to SubjectsFragment, opens the first row, and flushes the transaction with executePendingTransactions. It then presses back straight away and lets the main looper run for a while so the pending load can arrive. Finally it asserts that SubjectsFragment is still the fragment in main_frag. The point it pins down is that a result arriving with no view is ignored and does not throw.